The settings screens can't be reached through the destination-based navigation. ShoppingNavigator and NavigatorRegistry look up a navigator by the class of the destination a route carries. None of the settings navigators are registered in that lookup: account settings, app language, customer information, delivery preferences, loyalty points, the notification screens, the OSP plugin and marketing-preferences onboarding. Routing to those destinations therefore probably finds no handler. Each of these navigators should be registered under its destination class, next to the other settings bindings, so that the registry can resolve them like every other feature.

Today SettingsBindingsModule is a Hilt module installed in SingletonComponent. It carries ordinary @Binds declarations, such as PerformanceMonitor bound to SettingsPerformanceMonitor, and contributes nothing to the Navigator map. ShoppingNavigator and NavigatorRegistry work over a map from destination class to Navigator. Any destination without an entry can't be routed, so every settings navigator is currently invisible to the new navigation path.

The project already has a convention for where these entries live. NavigationBindModule's documentation says each feature navigator goes in its own package's bindings module, under the class of the destination its route carries. Only packages without such a module put their entries in NavigationBindModule itself. Settings has a bindings module, so I put the entries here rather than in the central module. The same pattern applies in CowBindingsModule, QuickAddBindingsModule, SlotBindingsModule and the others. I use @Binds @IntoMap with the @DestinationKey map key holding the destination class, and the return type is the common Navigator interface. I write the types fully qualified so I don't have to add imports that might clash with the names this module already uses, such as its own navigator-like types.

The pairings are mostly one to one. AccountSettingsNavigator goes under AccountSettingsDestination, AppLanguageManagementNavigator under AppLanguageManagementDestination, and so on through customer information, delivery preferences, loyalty points, manage-all and push notifications, and notification preferences. OSPPluginNavigator is keyed by OSPPluginNavigationDestination, so the two names don't match exactly. MarketingPreferencesOnboardingNavigator is the odd one: it sits under SettingsDestination from the lib.settings navigation package, not under a marketing-specific destination. I key it by whatever destination its route actually carries. Why that route uses the generic SettingsDestination is unclear, and I still need to check it against the navigator's route before relying on it.

The main risk is duplicate map keys. Dagger fails at compile time if two modules in SingletonComponent contribute the same DestinationKey. SettingsDestination is the most likely collision, because a general settings entry might already be registered somewhere else, in NavigationBindModule or another feature module. Each destination class therefore has to appear exactly once across the whole graph. Each bound implementation also has to have an @Inject constructor, or some other binding, and must actually implement Navigator, or the binding won't compile. The abstract methods are package-private. That is fine for Dagger inside a public abstract module.

Other bindings modules across the features get matching entries: cow, quick add, shopping lists, order history, advertisement, slot and accessibility settings. NavigationBindModule takes the ones whose packages have no module of their own. For settings, nothing else should need to change as long as the navigator classes already exist with injectable constructors. I still need to confirm that NavigatorRegistry reads the map and doesn't expect a set or a separate registration call.

A test should build the Hilt graph and assert that the Navigator map contains each of the ten settings destination classes. It should also check that each key resolves to an instance of the expected navigator class. That catches a wrong key, such as the SettingsDestination pairing, as well as missing entries. A routing-level test is also worth adding: ask ShoppingNavigator to navigate to, say, AccountSettingsDestination and check that the account settings navigator is invoked. That pins the end-to-end behaviour rather than just the wiring.